A link to the shows overview, such as the A–Z shows link, currently lands on the discover tab and drops whatever search parameters came with it. It should open the search screen instead. With no parameters that screen shows its A–Z list, and with parameters it shows the matching results. Users following such links should reach the shows they asked for.

Today PlayerSlot.openShowOverview takes a searchParams string but ignores it and navigates to R.id.bottom_menu_discover. Whatever the link carried is lost, and the user ends up on a generic tab instead of the overview. The search destination, R.id.searchFragment, already seems to offer both views we want. Without parameters it presents the A–Z list, and with them it shows results. So I'll navigate there and pass searchParams as an argument. The search fragment probably reads it under the key "accessibilityOptionCode", so I'll use that key with bundleOf. That needs the androidx.core.os import. I still need to check that the nav graph declares that argument on the search destination and that an empty string leads to the A–Z list.

The test should follow the link the way the deep link screen does. A VIEW intent for a sendungen-a-z URL must leave the current destination at R.id.searchFragment. From there, a query typed on that screen should find and open a video, and the content filter should narrow the results.